Cancelling an order fails silently if the request itself fails or the reply can't be parsed. The user taps cancel and sees no feedback at all. Any such failure should show the same failure toast that an unsuccessful cancel already shows, so the user knows the cancel didn't go through.

In CancelOrder the background thread posts the request, builds a JSONObject from the reply and reads "success". Only the exact string "true" sends what=1. Anything else sends what=0, and the handler shows the failure toast. A network error, a malformed body or a missing "success" key throws into the catch, which only calls printStackTrace. So no message is posted and the screen stays quiet. The fix is to send message 0 from the catch, so every failure ends up in the existing failure branch. I don't want a separate error path or toast. One "didn't work" message is enough for the user. The same gap exists in HistoryContact, StartCar and NewOrder, and they get the same treatment. I'll fix the comment above the check so it no longer says errors show nothing.

There is an edge case. If the exception happens after a message has already been sent, the user could get two messages. The risky calls all run before sendMessage, though, so that probably can't happen. A test should reply with an empty JSON body to the cancel request and check that the failure toast appears. Another test should reply with success "true" and confirm the success path still works.